The Pomodoro model's field names do not match what they store. "deleted" holds the important flag, "archived" urgent, "paused" repeat, "tag" the deadline, "remark" the weekday mask, "priority" the group id, and so on. Code and tests are therefore misleading to read. The fields should carry names that match their meaning and their database columns.

Today Helpers.toPomodoro maps columns onto misleading fields: "type" into state, "defaultbreak" into elapsed, "deadline" into tag, "repeat" into paused, "important" into deleted, "urgent" into archived, "lastfinishdate" into category, "weekday" into remark, "groupid" into priority. AddActivity even carries a comment to explain that the group id is stored as priority. The stored values are correct. Only the names lie, so I rename rather than remap. Each field and its setter takes the column's meaning: type, defaultBreak, deadline, repeat, important, urgent, lastFinishDate, weekday, groupId. Title, note and date keep their names.

This is a pure rename, so behaviour must not shift. The write path, which probably lives in the store's insert and update, still needs a look so it reads the renamed fields into the same columns. Every caller has to follow, including AddActivity, MainActivity and the sheet fragment. The tests update in step: in this test, the saved task should read back with important false, urgent true, the deadline, repeat true, the weekday mask and the group id.